The `products` field of a product section is serialized and parsed as one single product summary object. The API actually returns it as a list that may itself be null and whose entries may be null. Because of this mismatch, sections such as `ExploreProductShelf` fail to parse or come out wrong. Reading and writing `products` needs to accept a nullable list of nullable product summaries.

In `ProductSectionAdapter2`, the `products` field currently goes through `ProductSummaryAdapter3.obj(true).obj()` in both `toJson` and `fromJson`. That treats the value as a single non-null object, and the outer `.obj()` wrapper looks redundant. The title uses `NullableStringAdapter` and `showMore` uses `CountFiltersAdapter.obj(false).nullable()`, so the other fields already allow nulls. `products` is the outlier: it can't handle a JSON array, a null array, or null elements.

I'll build the adapter in the usual Apollo way. I start from `ProductSummaryAdapter3.obj(true)`, make each item nullable, wrap that in `list()`, and make the whole list nullable. This needs the `list` import, next to the existing `nullable` and `obj` imports. Reading and writing must use the same adapter chain so a value round-trips.

I still need to check that the `products` property on `ExploreProductShelf` and the local `products` variable are typed as a nullable list of nullable summaries. Otherwise this won't compile. A test should cover three cases: parsing a null `products`, parsing an array containing a null entry, and writing back to the same JSON.